The music search screen no longer builds. The shared helpers it relies on have been consolidated and renamed: the string utilities, the toast helper, the app-context string lookup, the base activity's back and "page gone" checks, the analytics error reporter, and the user API calls for searching, song lookup and file downloads. Other screens such as feedback, splash and the user search adapter are being moved onto the same names. I want this screen ported too, with identical behaviour: same toasts, same guards against a closed page, same success check on the search response, and same download flow for songs and lyrics.

Right now the activity imports StringUtils from an old package. It calls goBack() from the back button, checks isPageDestroyed() before touching the UI in every network callback except the mp3 download's onError, shows messages through ToastUtils.showToast, and reads the no-sdcard message through getResourceString. It reports caught exceptions with UmengManager.reportError. On the network side it calls UserApi.searchMusic for the keyword search, UserApi.getSongInfo for the song lookup, then UserApi.downloadSong for the mp3 and UserApi.downloadLyrics for the .lrc file. None of these names match the consolidated helpers anymore, so the class fails to compile.

The fix is a mechanical rename. The logic must stay exactly as it is. StringUtils moves to com.bridavia.rebo.utils. goBack becomes close, and isPageDestroyed becomes isUiDestroyed, which is the same check FeedbackActivity and SearchAdapter now use. showToast becomes show, getResourceString becomes getString2, and reportError becomes reportException. I'm not adding wrappers that keep the old names alive. Those would only hide the migration, and the other screens in this batch call the new names directly.

The API renames are where I have to slow down, because one name is reused. The keyword search becomes UserApi.suggestSearch. The song lookup that returns the file and lyric links becomes UserApi.downloadSong. The actual mp3 transfer, which used to be called downloadSong, becomes UserApi.downloadFile, and the lyrics transfer becomes downloadFileAlt. If I rename in the wrong order, or by blind search-and-replace, the lookup and the mp3 download could end up swapped. Each call site has to be matched by its role: the metadata request takes music.getSongid(), and the file downloads take fileLink or lrclink together with a FileCallBack. I should also check the new UserApi signatures to confirm that downloadFile and downloadFileAlt both accept a URL and a FileCallBack. I infer that from the call shapes, but I haven't verified it.

Every existing guard has to survive intact. The early return in handleSearchResult, handleSongResponse, saveSong and inProgress still stops work when the page is gone. The onError toasts are still conditional on the page being alive. The check that treats only error_code 22000 as success stays. The isInsideDir checks on the .mp3 and .lrc paths stay. The empty-storage branch still returns before any download starts. The toast inside the isInsideDir branch has no guard of its own. It runs after handleSongResponse has already bailed out on a dead page, so it is covered, and I leave it as it is. The record in MusicStore is still written only after the mp3 succeeds, and the lyrics callback still does nothing on success.

Beyond this file, the feedback, splash and adapter classes are moving in the same sweep. I'll probably need to confirm that BaseActivity actually exposes close() and isUiDestroyed(). I also need to confirm that AppContext has getString2, ToastUtils has show(Context, String), and UmengManager has reportException with a String and Throwable. Any missing one breaks the build here.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. An empty keyword shows the "enter a valid keyword" toast and makes no request. A search response whose error_code is not 22000 shows the failure toast. A successful song lookup issues the mp3 download to the music directory with the .mp3 name and the lyrics download with the .lrc name. The mp3 must not be routed through the metadata call. Callbacks that arrive after the activity is destroyed must produce no toasts or adapter changes.